Stroke drawing in CanvasDrawScope ignores the stroke style it is given. Whatever width, cap, miter limit or join a caller asks for, the stroke paint is reset to zero width, butt cap, zero miter and miter join on every draw. So thick lines come out as hairlines, and rounded or beveled corners and ends never appear. Stroked shapes should be drawn with the width, cap, miter and join of the requested stroke style.

In the stroke branch of CanvasDrawScope, the code reuses or creates a stroke paint and then compares each stroke property against a hard-coded value. It sets strokeWidth to 0.0f, calls setStrokeCap(0), sets strokeMiter to 0.0f and calls setStrokeJoin(0) whenever the current paint differs. The comment even says the paint is reset to width 0, miter 0, and cap and join code 0 on every call. Because of that, the style object passed in never reaches the paint. Every stroke becomes a hairline with butt caps and miter joins. The cause is just the constants, since `style` already carries width, cap, miter and join.

The fix keeps the existing compare-then-set pattern, which avoids redundant setter calls on the shared paint, and swaps each constant for the matching field of `style`. The cap and join comparisons already map the Android enums to codes 0 to 2 through `when` and then go through m_2.h and m_2.i. I'll pass style.cap and style.join into those checks and setters, assuming they use the same code space. I should confirm that, because the join mapping's order (BEVEL, ROUND, else 0) needs to line up with how setStrokeJoin reads the code. Width zero still means a hairline, and that remains valid input. The path-effect block is untouched. A test should draw strokes in sequence with different styles and check that the paint's width, cap, miter and join match each style, including a change back to the defaults.